The payment link OTP bottom sheet binding identifies its variables by hardcoded integer ids: 125 for mutableBottomSheetState, 30 for color, 21 for bottomSheetState and 206 for viewModel. These values only match the app's generated variable registry by coincidence. When that registry is renumbered, setVariable quietly ignores or misroutes values and property-change notifications go to the wrong id. As a result the sheet's state, colour and view model stop binding. The binding should look these ids up symbolically so it keeps working when the ids change.

Right now setVariable in PaymentLinkOtpBindingImpl compares variableId against literal numbers, and the comment above it records the mapping it assumes: 125 mutableBottomSheetState, 30 color, 21 bottomSheetState, 206 viewModel. The setters for mutableBottomSheetState, bottomSheetState and viewModel set their dirty-flag bits (0x4L, 0x20L, 0x80L), call notifyPropertyChanged with the same literals, and then request a rebind. If the project's BR class assigns different values, setVariable falls through to the else branch. That branch probably reports the variable as not set, and observers hear about the wrong property. Nothing fails loudly.

The fix is to import in.myteam11.BR and use BR.mutableBottomSheetState, BR.color, BR.bottomSheetState and BR.viewModel both in the comparisons and in the notifyPropertyChanged calls. I could refresh the literals to whatever BR holds today, but they would go stale again at the next regeneration. The symbolic names are what the rest of the data-binding code is meant to key on. The dirty-flag bits are local to this class and have no link to BR, so they stay as they are. The descriptive comment with the old numbers becomes misleading. I'll either drop it or leave it knowing it is advisory only.

I need to confirm that BR in in.myteam11 actually declares all four fields, or compilation fails. It is also worth checking whether other binding impls in the project use the same literal pattern. A useful test calls setVariable with each BR constant and asserts that it returns true and that the matching setter ran. It should also assert that an unknown id returns false.